Many screen tests each define their own private helper that collects every text under a view, and one of the copies is written differently. Tests should share a single version from the common testing helpers, so they stay consistent and later tests need not copy it again.

Today PlanetWallScreenTest keeps its own private texts(view) function. It returns a TextView's text, or recurses through a ViewGroup's children in order, or returns an empty list. Near-identical copies sit in several other tests, such as CollectionDetailJobTest, ManageAccountJobTest and WelcomeLoginTest. BaseJobsTest writes it differently, with listOfNotNull and a safe cast. Keeping this many copies invites drift, and the need is simply to share one version. The testing helpers file already holds openScreen and shownTexts, so a top-level texts there fits naturally. It shows every text, shown or not, in layout order, unlike shownTexts, which counts only visible matches.

In this file I delete the private function and import pdb.app.testing.texts. The call sites keep the same name and signature. The View, TextView and ViewGroup imports may become unused; I still need to check each file's other uses before dropping them. The shared version keeps the when-based form. For BaseJobsTest this is probably equivalent, because a TextView is not a ViewGroup. The existing tests, kept unchanged, pin down the behaviour.